The order, customer and inbox tab screens talk to the tab strip through unreadable single-letter calls such as a(...) and b(...). Nobody can tell which call binds the pager, shows a badge, hides a badge or fetches the badge view. That makes badge bugs hard to find and the code risky to touch. The calls should read for what they do, with unchanged behaviour.

Today OrderMainFragment binds the pager with tabLayout.a(mViewPager, titles). It shows a count with a(index, count), fetches the badge with b(index) to zero its stroke width, and clears it with a(index). The same overloaded a serves both binding and hiding. Only the argument types tell them apart, which is easy to get wrong. Our own SlidingTabLayout subclass of the flyco SlidingTabLayout already offers a named setViewPager, but it still forwards to a. The badge calls have no named wrappers here at all. I want every call site to use the readable names: setViewPager, showMsg, getMsgView and hideMsg. I also want the subclass to delegate to super.setViewPager so it no longer relies on a.

The badge logic stays as it is. Tab 1 follows getFirst and tab 2 follows getSecond, and a count above zero shows the badge while anything else hides it. CustomerMainFragment and AgentInboxMainFragment need the same renames, and so do the job tests that read b(0), b(1) and b(2). Whether getMsgView and its siblings resolve through the subclass or the library still needs a look. The tests should pin down badge visibility and text as before.